Several adapters and an activity use unclear parameter and local names. Examples are `ii` for the row index in `renderData`, `s` and `list1` or `tList` in adapter constructors, and `mdata1` for the request UUID. This makes the code harder to read and review. Rename them to names that say what they hold, with behaviour left exactly as it is.

`XlistLefttTxtAdapter.renderData` receives the row index as `ii`. It reads `mItemList.get(ii)` several times to choose between loading the default round picture via `LibGlideTool.loadCircle` when the image is null or empty, and loading the URL with that same picture as fallback. It then sets the name text. The abstract `renderData` in `XlistAdapter` also declares the parameter as `ii`. I'm renaming it to `position` in both places so the override matches its declaration and reads like a normal adapter signature. Java doesn't require matching parameter names, so this is purely for readability. The logic, including the null-or-empty check, stays identical.

Related cleanups go alongside. `SystemListAdapter` and `StatesmanAdapter` constructors get `recyclerView` and `list`. In `StatesSinglePeopleActivity`, `mdata1` becomes `uuid` in both request builders, and the same value still feeds the "uuid" param and the md5 token. No tests are needed beyond compiling. Any other `XlistAdapter` subclasses still using `ii` probably deserve a look for consistency.